The photo-flow coroutine relies on types and a method that its callers don't provide. The filter-selection path casts its view holder to an unclear holder type. The photo-adding path stores the photo adapter under an unclear adapter type. The request-in-progress branch asks the activity whether it is alive through a method name that probably doesn't match the activity. The class should work against the standard RecyclerView holder and adapter types and the activity's real liveness check, and behave exactly as it does now.

Right now the filter case, number 8, casts its second argument to ItemViewHolder2 in two places: when it builds a copy of itself and when it calls selectFilter. The only thing it needs from that object is getAbsoluteAdapterPosition(), and that already exists on RecyclerView.ViewHolder. The photo-adding branch puts activity.photoAdapter into a local typed as androidx.recyclerview.widget.j, whose name says nothing. After the uninitialized check, it probably only uses ordinary adapter methods to report the new items appended after the old size. So RecyclerView.Adapter is the right declared type. I could create or alias a concrete holder class instead, but nothing here uses any member beyond the base API. Widening to the base types removes a needless dependency and keeps the casts honest.

In the video AI branch, the in-progress dialog is only shown if the activity says it is alive. The call is currently isAlive(). I'll switch it to isActivityAlive(), but I still need to check that the activity actually defines that method and that it means the same thing. The activity must be neither finishing nor destroyed, because otherwise creating the AiDialog could fail on a dead window. The error-code comparison calls util.getREQUEST_IN_PROGRESS(). The networking utility now has a REQUEST_IN_PROGRESS constant, and that call probably resolves to it, but I want to confirm it before relying on it.

Behaviour should not change. The EditActivity context cast still throws ClassCastException in the same cases, and the dialog is still stored in aiDialog. Tests should check three things. Choosing a filter passes the holder's absolute adapter position to selectFilter. Adding photos appends them to the list and notifies the adapter from the old size onward. A REQUEST_IN_PROGRESS error shows the dialog only while the activity is alive.